The game's code still identifies the play modes (action, classic, free style), the mode chooser's continue and restart choices, and the end-of-game dialog buttons (menu, next, retry, share) by bare numbers such as 10, 12, 22, 7, 8, 9 and 11. The same numbers are repeated across the dialog, scene, bonus, help, timer and chooser classes, so readers must remember what each means, and changing one risks missing a copy. These values should have readable names shared by all those classes, with the game behaving exactly as it does now.

The end-of-game dialog class compares _game_mode against literal 10, 12 and 22 throughout. The update step sends the next-level request once 4050 game-time units have passed, but only in modes 10 and 22. The draw method switches on the mode, sending 10 and 22 to drawDialogForAction and 12 to drawDialogForClassic. showPrompt, the touch handlers and the setup that loads time, best time and stars also check for 12. The touch-index method returns 7 for menu, 8 for next, 9 for retry and 11 for share. Those numbers mean something only by convention with the callers, and the scene class, Bonus, Help, Time and ModeChoose repeat the same literals.

The cause is simply that no named values exist for these numbers. ModeChoose returns 10, 12, 22, 23 and 24 from touchedUp, Sense switches on those returns and stores 10, 12 and 22 as the mode, and every other sprite keys its behaviour on the stored value. Since the values are shared, I'll define them once as named ints in the global Constants class: ChooseAction, ChooseClassic, ChooseFreeStyle, ChooseContinue, ChooseRestart, DialogMenu, DialogNext, DialogRetry, DialogShare, plus pause values like PausePlay for 5. I'll then use those names in every comparison, case label and return.

I could turn the modes into an enum, but the mode is an int passed through setMode, logMode, reSetHelp and the sprites, touchedUp returns plain int indices, and switch statements mix those indices. An enum would mean new signatures and conversions in many places for what is meant to be a rename with no behaviour change. Named int constants keep every signature and value as they are. They must be compile-time constants (static final int with literal initialisers), because Dialog.draw and Sense's chooser and pause handling use them as case labels.

The values have to match the old literals exactly: 10, 12, 22, 23, 24 for the chooser, and 7, 8, 9, 11 for the dialog buttons. The dialog's indices presumably get compared elsewhere against the same numbers, and some callers could keep literals for a while. Values in any one switch must stay distinct or it won't compile. Mode values that are not one of these must behave as before: Sense treats any mode other than action or free style as classic, including an unset 0, while Dialog.draw draws nothing for a mode outside its three cases. I am keeping that logic unchanged, and the conditions keep their exact shape, so equality stays equality and != stays !=.

Dialog needs Constants in scope. Sense gains the import, and Dialog probably needs one too, which I still need to check. Other classes use Constants too, and their imports need checking as well. Everything that produces or consumes these indices, including the caller of the dialog's touch method and the rest of Sense's pause handling, should be searched for leftover literals so the names are used consistently. Some comments still say "mode 12" or "modes 10 and 22". They remain accurate, since the values are the same.

A test should fix the constant values to the old numbers so a later edit can't shift them silently. Beyond that, it should confirm that the dialog draws the action layout for action and free style and the classic layout for classic. It should check that the next-level flag is still set once 4050 units after a pass, and only in those two modes. The touched-index method should still return the same numbers for each button region, and the chooser and Sense should still route continue and restart as before.